The damage listeners in CancelledListener always decide the final cancellation state. When the game is running and PvP is allowed, they un-cancel damage events that other plugins or listeners have already cancelled, such as in protected regions. They should only ever cancel damage and otherwise leave earlier decisions alone.

Right now the player-damage handler calls event.setCancelled with the result of the check: waiting state or the isInvinsible configuration. The player-versus-player handler does the same with the negation of isPvp. When those conditions are false, the handlers call setCancelled(false) and wipe out a cancellation set earlier. That could come from another plugin or another listener in this project. So during an active game with PvP on, a region or spawn protection that cancelled the hit gets overridden.

The fix is to call setCancelled(true) only when the condition holds and otherwise not touch the event. I'm not switching to ignoreCancelled on the annotation here. The handlers should still force cancellation regardless of earlier state, and leaving the event untouched is the minimal change. Other handlers in this listener may use the same pattern and probably need a look. A test should check that an already-cancelled damage event stays cancelled when PvP is enabled and the game is not waiting. It should also check that the event is cancelled when PvP is off, or when the state is waiting or invincibility is on.